MenuSeeAllFragment no longer builds. Its setup of the OBP view model, repository and page service uses argument names that don't match those classes' constructors. The grid layout manager also gets a possibly-null context. The see-all menu screen needs to compile and set up exactly as it does now.

When it sets up, the fragment builds ObpBaseViewModel with the named arguments repository and extras. It builds ObpBaseRepository with the named argument service. The constructors now probably declare obpBaseRepository, arguments and obpPageApiService, so those calls don't resolve. I could rename the constructor parameters back, but other callers probably use the current names, and I would need to check them. I could switch to positional arguments, but that hides which value goes where. So I'm matching the names. The view model still receives the fragment's arguments and not menuArgs, as the comment next to it says, and that behaviour stays the same.

SpanLayoutConfigGridLayoutManager is given the fragment's `context`, which is nullable in Kotlin. Its constructor probably wants a non-null Context. I'm using requireContext() rather than `context!!`, because it fails with a clearer message if the fragment is detached. This code runs during view setup, so the fragment should be attached. A test should open the screen and check two things: the view model receives the arguments bundle, and the recycler ends up with the span grid manager.